When the image editor is torn down and recreated, for example after a configuration change, the sticker mode no longer behaves. Tapping the sticker button may not swap the banner to the sticker view, or applying may not bring the normal banner back. Users who rotate the device mid-edit should still be able to open stickers and apply them as usual.

The existing tests in PrivatePostActivityTest drive the editor once: pick from the gallery, edit, send. Nothing exercises the editor after an activity recreation. I suspect the sticker mode's state, or references to its views, do not survive recreate(). If so, btn_stickers would not flip banner_flipper to the sticker child, or apply_btn would not flip it back. That needs a look in the editor activity. Whatever the fix there, I want a regression test pinning the user-visible behaviour rather than the internals.

The test signs up, puts a JPEG on the device, and uses pickFromGallery to land in the editor. Then it rebuilds that activity with Robolectric.buildActivity using the same class and intent, runs setup() and recreate(), and works on the recreated instance. Tapping btn_stickers should show child 1 of the ViewFlipper. Tapping apply_btn should eventually return it to child 0. I use AppDriver.waitFor there because applying a sticker probably finishes asynchronously, and a direct assertion could race it. This covers both directions of the mode switch on a recreated editor. It needs imports for ViewFlipper and Robolectric.